ABTestManager no longer builds against the current versions of the classes it uses: the A/B test variant model, the app config manager, the remote config manager and the experiment analytics event. A/B test parsing, experiment tracking, the variants summary and the two remote-config flags must keep working exactly as before. Without that, none of the A/B experiment features can ship.

Today ABTestManager calls accessor methods: `variant.setExperimentId(key)`, `appConfigManager.getProductList()`, `firebaseManager.isShowHardlinkInArticle()` and `isUseOldHomeLayout()`. To build the summary string it creates a whole `ExperimentEvent(variants)` just to call `getSummary()` on it. Those collaborators now expose plain properties instead: `experiment_id` on the variant, `productList`, `showHardlinkInArticle` and `useOldHomeLayout`. The summary is now produced by a function on `ExperimentEvent`'s companion that takes the variant list, with no event object needed. The snake_case name `experiment_id` is unclear; it probably mirrors the remote config JSON. I switch each call site to the new member and keep the logic the same. `productList` stays nullable, so the `?.contains(...) == true` guard remains. I don't add wrappers in the other classes, because the property form is what they now offer, and a wrapper would only bring the old names back.

Whether the new summary function formats output exactly like the old `getSummary()` still needs a look. Tests should check three things. First, each remote config key becomes the variant's experiment id. Second, `ExperimentGroupEvent` fires only for variants whose id is in the product list, and not when that list is null. Third, `getVariantsJson()` returns the same string as before, for both empty and non-empty variant lists.